When the WebSocket drops without a clean close, the connection status keeps showing connected until something else happens. Channels whose subscribe count has fallen to zero also get subscribed again on reconnect. The status should read disconnected as soon as the socket fails, and a reconnect should resubscribe only channels still held.

In WebSocketManager, the failure path clears isConnected and schedules a reconnect, but it never tells ShareEvents. So statusFlow's websocketConnected stays true until the next onOpen. I'll call ShareEvents.setWebSocketState(false) there, after the reconnect is scheduled. The other problem is in unsubscribe. It only decrements the count, so a channel at zero stays a key in subscriptions. onOpen subscribes once per key, so that dead channel comes back after a reconnect. Skipping zero counts in onOpen would also work, but the map would keep growing with stale keys. I'll remove the key once the count reaches zero or below. subscribe and unsubscribe do read-modify-write while the socket callbacks iterate the map on other threads. So I'll make them @Synchronized and turn the map into a ConcurrentHashMap.

The test should subscribe "b" and then unsubscribe it. Then it shuts the server down with no close frame and waits for websocketConnected to go false. Against a fresh server, the only subscribe sent should be "a", and the status should come back to true. After a manual close, that server should have seen exactly one request.